Three pieces of app wiring are missing. A server-sent client action that asks the rider's app to unlock the vehicle (action number 1034) has no handler registered, so it is dropped. The push-message service only receives the lab helper, so it cannot log events or pass incoming notifications to the shared notification processor. The main activity has no feedback launcher, so feedback overlays shown there cannot open a feedback form. The form they open should follow the existing rule: the V2 form once the account status supplies a feedback UI, the first form otherwise.

Right now the client-action map in the singleton component is built with a capacity of 30. It maps action numbers such as 1002, 1036, 1040 and 1041 to their handler providers, and there is no entry for 1034. ClientActionsHandlerImpl resolves actions through this map, so an unlock action from the server finds nothing to run. Registering it means adding a 1034 entry and raising the builder size to 31 so the count matches. I still need to confirm that no other entry already uses 1034.

The unlock handler, RunUnlockVehicleHandler, needs a live trip service, and the application-wide component has nothing that owns a binding. I could keep a TripServiceBinder bound for the whole process, but that holds the service open even when no action is running. Instead I'll give the map a small module object whose provider returns a wrapper handler. On each action the wrapper binds the trip service and suspends until onTripServiceConnected. It then runs RunUnlockVehicleHandler against binder.tripService and unbinds in a finally block. The catch is cancellation while the wrapper is still waiting for the connection. At that point the binder is already bound but the try block has not started yet, so I want to check what happens to the binding.

The FCM service's members injector currently sets only labHelper. It should also receive ClearcutManager and ClientNotificationProcessor, taken from the singleton providers that already exist. The MembersInjector for that service needs matching inject methods, and the service needs fields for them.

For the main activity, the injector already supplies the deep-link processor, the client-actions handler and the notification processor. I'll add a FeedbackDialogLauncher built from the singleton FeedbackUiCache and the V2 launcher provided by FeedbackModule. The implementation reproduces the choice InitializedCarAppActivity.startSendFeedback makes. When feedbackUiCache.feedbackUi is null, it uses FeedbackFragment.forTrip with the preset trip and converts the tag by name. Otherwise it uses the V2 launcher with no preset trip, so the rider picks one. getFragment opens the form with the FEEDBACK_TAB tag. CarAppMainActivity_MembersInjector needs injectFeedbackLauncher, and the activity needs a feedbackLauncher field. Because the launcher is created per injection rather than scoped, it reads the cache each time a dialog is built. That means an account status that arrives late still switches the form.

Tests should check four things. An action numbered 1034 reaches the unlock handler, and the binding is released after it returns or throws. The FCM service ends up with both new dependencies set. With an empty feedback cache the launcher returns the first form, carrying the preset trip and tag. With a populated cache it returns the V2 form.